The transition time for a given year is wrong. getTransitionTime only sets the month and day, so the result carries the current year and the current time of day, whatever year is passed. It should return the table's date in the requested year, at the start of that day, so callers asking about other years get correct times.

Right now getTransitionTime gets a calendar from IsoDateFormat.defaultCalendar() and only sets MONTH and DATE on it, from the table entry or from the fixed fallback of April 16th. The year and the time of day stay at whatever defaultCalendar() returned, which is probably "now". A second calendar c is cleared and set to TimeUtils.currentTime(), but nothing ever reads it. It looks like someone meant to reset things and put the reset on the wrong object. I'll drop c and the TimeUtils import. Then I'll clear the calendar we actually return and set its YEAR to the requested year before the table lookup sets month and day.

Clearing also zeroes the hour, minute, second and millisecond fields, so the result is midnight of that date in the calendar's zone. The fallback branch, for years before 2018 or past the table, now lands in the requested year too. I'll update the comments to match. A test should check specific years against TimeUtils.createGmt at midnight, for example 2025 west and 2019 east. This assumes defaultCalendar() is GMT, which I still need to check.